When loading a new track fails while another track is already playing, the player misbehaves. The old track keeps playing, the error path never really takes effect, and the control thread can block or hit an illegal-state error when it reads the position. A failed load should stop whatever was playing, show the error, and leave the loop waiting cleanly. Loading a track should not leak earlier players, and "playback started" should only be reported when playback actually starts.

Right now the control loop only reads the position and posts progress when `prepared && !paused`. The branch that sets `loadFailed = false` and calls `onPlayerClosed` is reached only when that condition fails. When a load fails while an earlier track is still prepared, `prepared` stays true. So that branch is skipped and the old track keeps going. If I stop the earlier track when `loadFailed && prepared` (via `releasePlayer`), `prepared` drops and the error path runs and waits. `getCurrentPosition` can also throw `IllegalStateException` if the player is torn down mid-iteration, so I catch that and `continue` instead of letting the thread die.

The unconditional `wait()` is another hazard. If a load request or a notify arrives before the thread takes the monitor, that wakeup is lost. I want the wait to happen only when nothing is pending and there is no active playback, and I clear `loadPending` with `loadFailed` in the error branch. Whoever sets `loadPending` still needs a look, to confirm it is set under the same monitor before `notify`.

In `prepareMediaPlayer` the reuse path resets the player but leaves `prepared` true, which is wrong once reset. I set it false there. In the fresh-creation branch an old, unprepared player would be overwritten without release, so I release it first. `onPlaybackStarted` currently fires even on the path that does not start playback. It belongs inside the block that notifies. Tests should check that a failed load during playback stops audio and reports closing, that repeated loads don't leak players, and that no started callback comes on failure.